InvoicePresenter and many other classes still use the application singleton through the name `AppInstance2` in `com.ebay.app.common.utils`. The codebase needs to settle on `AppInstance` as the one name for this class. That ends the split, and every caller, in Java and Kotlin, reaches the same singleton in the same way.

Right now InvoicePresenter imports `AppInstance2`, keeps it in a final `resources` field, and takes it as a constructor parameter next to the PayPal config, URL provider, invoice and unique identifier. The rest of the app follows the same pattern. Classes such as PictureResizer, the search chips, GdprPreferencesImpl and TooltipView call `AppInstance2.getInstance()` directly. I'm renaming the class to `AppInstance`, so each reference, import and type has to follow. Keeping an alias or subclass that forwards to the new name would leave two names for one object. A straight rename across all callers is clearer.

In this presenter, only the import, the field type and the constructor signature change. The code that uses `resources` should stay the same, since it calls methods on the same object. Anything that builds InvoicePresenter probably passes the singleton or a mock typed as `AppInstance2`, so those callers need checking and updating too. That likely includes tests. The existing invoice review tests should compile and pass without any other behaviour changes.